When a map app is opened for a place, the title (and, for Baidu, the content text) goes into the URI query raw. Names like "外滩", or text containing characters such as "&" or spaces, produce an unencoded or broken link. Both the Baidu and Amap launch links should carry these values percent-encoded so the place name arrives intact.

Right now the Baidu branch builds its "baidumap://map/marker" URI by concatenating `title` and `contect` straight into the query string. The Amap branch appends `title` as `poiname` to a StringBuilder the same way. Neither value is escaped. Non-ASCII characters stay unencoded in the data string, and a title containing "&", "=" or "#" would split or truncate the parameters. Latitude and longitude are numeric, so they can stay as they are.

The smallest fix is to wrap each free-text value in `Uri.encode` where it is inserted. I considered rebuilding the URI with `Uri.Builder`, but that would restructure both branches for no extra gain. Any other text parameters further down the Amap builder still need a look. An empty `contect` encodes to an empty string, so "&content=" stays as it was. The Baidu test should expect the title percent-encoded as UTF-8, "%E5%A4%96%E6%BB%A9", and keep the empty content.